The comments in MyMessageActivity still refer to the pull-to-refresh handlers by the old single-letter names "a" and "b". Those methods are now called onPullDownToRefresh and onPullUpToRefresh, so a reader cannot tell from the comments where the page number changes or where each callback argument is passed. The comments should name the current methods.

The Javadoc on pageNumber says the page is "raised by one in b". The comment beside the MessageRequestCallback construction says its second argument is 0 "here and in a" and 1 "in b". The handlers are onPullDownToRefresh and onPullUpToRefresh, so "a" and "b" point to nothing. My reading is that "b" means the pull-up handler, which loads the next page, and "a" means the pull-down handler, which reloads with 0. I still need to confirm that by opening both methods: onPullUpToRefresh should increment pageNumber and pass 1, and onPullDownToRefresh should pass 0.

This is a comment-only change, so behaviour does not move and there is nothing for a test to pin down. The request still sends page size "10" and pageNumber as a string. The shared screen-test helper's Javadoc also cites an issue number instead of describing its users, and I am rewording it in the same pass.